The model that loads knowledge-point questions parses each stored topic through a JSON helper typed by a short, unclear name with a one-letter parse method. Other screens reach the same role through different unclear package paths. I want this model, and the others, to use the standard Gson API directly so the parsing code is readable and consistent, and depends on a clearly identified library.

In KnowledgePointModel, the constructor builds an mGson of type k, imported from com.d.a. In both places where questions are gathered, each Zhenti row's topic string is passed to mGson.a along with MeasureQuestionModel.class. The result is added to the question list only when it is not null. The same role appears elsewhere under other unclear names: com.c.a.k in GuileiActivity and WebViewActivity, and com.d.a.f in another KnowledgePointModel. So it is hard to tell what library actually does the parsing. I will type the field as Gson, build it with new Gson(), and call fromJson(topic, MeasureQuestionModel.class). I am not adding a wrapper or a shared instance. Each class already owns its converter, and a plain substitution keeps the change easy to review across all the touched files.

The class-based fromJson call should behave like the old two-argument call, but that is probably true rather than certain. Gson returns null for a null or empty topic, and the existing null check already skips those rows. A malformed topic makes Gson throw a syntax exception. I still need to look at whether the surrounding code catches that.

The build configuration needs to declare the Gson dependency. The untouched callers still need a check for leftover references to the old types.

A test should pin down a few cases:
- A valid topic string becomes a populated MeasureQuestionModel.
- A null or empty topic is skipped, not added.
- The resulting list order follows the order of the rows.